Several method names in the payment presenters, their view contracts and RequestCenter are misspelled: getBanlance, showBanlance, getClassFyGameid and getExchargeVoucherList. They are hard to search for and easy to mistype, and they spread into every caller. Give them correct English spellings across the codebase. Request behaviour, cached user data and view updates should not change.

In this presenter, getBanlance does nothing unless AppParamsUtils.isLogin() is true. When logged in, it calls RequestCenter.getBanlance and, on code 0, writes the new balance into the cached "user" string through SpUtils. It then calls mView.showBanlance. After a successful payment it is called again just before launchHistoryActivity. Separately, the game-pay path calls RequestCenter.getClassFyGameid with pid and gameid. The behaviour here is fine. The trouble is only the misspelled names, which repeat across PayPresenter, GoodsChargePresenter, PayTypePresenter and PayFragmentPresenter.

I am doing a pure rename: getBalance, showBalance and getClassifyGameId. I am not adding aliases or deprecated wrappers, because keeping the old names alive would keep the typo in use. In this file that means the @Override getBalance, its internal call site after payment, the RequestCenter calls and the view callback. Because getBalance is an override, the contract interface has to be renamed in the same step. Every View implementation's showBanlance also has to become showBalance, or the build breaks. I still need to check the activities and fragments that implement these views, and anything that calls getBanlance from outside. There are no edge cases beyond compile-time consistency, since the login guard and code check stay as they are. A test only needs to confirm that a logged-in, code 0 response still updates the cached user and calls showBalance once.